In the message sender, any command that isn't caught by an earlier branch is built as a love message, not only command 260. So other command types, such as 265 and the ones after it, get the wrong model and display. Only command 260 should be treated as a love message.

The else-if chain in MessageSender switches on cmd to build a model and an option. The branch after the normal-message case tests `260 != cmd`. Any cmd that reaches that branch and isn't 260 gets a MsgModel with "n_loveMsg" set. A cmd of exactly 260 skips it and falls through to later checks. This means the `265 == cmd` branch and everything after it can never run. Those commands are mislabelled as love messages, and 260 itself ends up in whatever branch comes next, or none.

The fix is to flip the comparison to `260 == cmd`, which matches the equality style of the neighbouring branches. No other branch needs to change. A test should check three things. Cmd 260 produces a MsgModel with "n_loveMsg" and "normal_Msg". Cmd 265 reaches its own branch and never picks up "n_loveMsg". An unrelated cmd no longer gets love-message handling.